When the pending-calls (PENDENCIA) tab cannot reach the server, only the refresh spinner stops. The screen is left empty, with no message and no way to try again. On a network failure, the tab should show "FALHA DE CONEXAO" and the retry button, the same way it already handles a reply it cannot parse.

Right now `onErrorResponse` only calls `setRefreshing(false)` on `swipeRefreshLayout`, and only after a null check. Its comment says the message and retry button stay hidden, as `carregarPendencias` left them. So a Volley network error leaves the image progress indicator in whatever state it was in. The user gets no text and no `buttonPendenciaTentarNovamente`. The task itself compares this to the unparseable-answer path, which probably already shows a failure message and the retry button. I want the network-error case to match that path: hide `mImagesProgress`, make `textViewPendencia` visible with "FALHA DE CONEXAO", and show the retry button. I'll keep the swipe-refresh null guard as it is. The other views are used without a guard, on the assumption that they are bound once the view exists.

To test this, load the tab once, then break networking by pointing `http.proxyPort` at port 1 and switch tabs away and back to trigger a reload. The test should check that the text is visible and reads "FALHA DE CONEXAO", that the retry button is VISIBLE, and that `fragment_images_progress` is GONE.